The `common.ext` helpers and base-class hooks are named inconsistently across the screens that build launch intents. The same bundle-from-pairs helper goes by two names, and the layout hook is a function rather than a property. Unify these names so every activity uses one vocabulary.

Right now NotificationActivity imports `toBundle` from `common.ext` and calls `intent.putExtras(toBundle())` in its companion start helper. It supplies its layout by overriding `getLayoutId()` to return `R.layout.activity_notification_setting`. Other screens do the same job with `pairsToBundle()`, so one helper effectively has two names. The base classes are being moved to an abstract `layoutId` property, and the bundle helper is being consolidated as `bundleOf`. Once that happens, this file stops compiling until it follows along.

The edit here is mechanical. I swap the import and the call to `bundleOf()`, and I replace the override with `override val layoutId: Int = R.layout.activity_notification_setting`. A plain initialized val is fine because it is only a resource constant. Either form behaves the same for a constant, so I don't need the getter form some siblings use. `viewModels()` and the intent setup stay as they are. I need to check that `bundleOf` with no arguments still yields an empty bundle. A quick launch test of NotificationActivity should confirm that the layout inflates and the activity starts.